The location helper used for city detection has a confusing name, LocationHelper2, which sits beside a separate LocationHelper. Readers cannot tell which helper does what. One comment even has to say the two are different helpers. The city-locating helper needs a name that says its purpose, and every caller needs to use that name, while behaviour stays exactly the same.

In this file, startLocationService gets the helper via LocationHelper2.getInstance(context) and passes it a Bundle of upload flags such as is_sys_locale_upload and is_baidu_locale_upload. The alert check reads getLastLocateTime(). If the last location is more than 900000 ms (15 minutes) old, it clears the alert city through LocationAlertHelper and sets cityLocateState to -1. The file also imports LocationHelper, so the "2" suffix gives no hint about how the two differ. The fix is a pure rename to CityLocationHelper, which describes the city-locating role. A wrapper or alias over the old name would keep the ambiguity alive, so I'd rather not add one.

Here that means changing the import and the two getInstance call sites. The same rename runs through LocationStarter, AutoApplication, MainActivity, ConcernDetailTabBrowserFragment, and LocationRefreshCallback, which implements the nested OnLocationUpdateListener. Any other references, including reflection, proguard rules, and string-based lookups, still need a look before I rely on the rename being complete. Since no logic changes, the main check is that the project compiles. A test could pin down that the 15-minute staleness threshold still clears the alert city, and that listener registration still works through the renamed class.